In the consultation chat screen, two things go wrong. The timestamp used to name recorded voice clips and photos puts the month where the minutes belong, so the names are not in time order and two files made in the same hour can get the same name. Also, once a picture or voice clip has been sent, later plain text messages still go out through the file-upload request, because the choice depends on leftover state instead of on what the call actually carries. Files should get correct time-based names, and only sends that include files should use the upload path.

Four places in Activity_DE02 build a SimpleDateFormat with "yyyyMMddHHMMssS": the voice recording name (AmrName), the camera capture name, the compressed copy after the camera returns, and the gallery pick. The second "MM" is the month, not minutes. So the name runs year, month, day, hour, month again, seconds, milliseconds, and the minutes are missing. Two captures in the same hour at the same second and millisecond value, minutes apart, produce the same name, and the names do not sort by time. The upload expects the recording at getSavePath()/AmrName.amr, and the camera result is read back by fileName, so a repeated name can point at the wrong file. The fix is "mm" in all four patterns. I change every one of them so the naming stays the same across voice, camera and gallery.

The second problem is in the AsyncTask's doInBackground. It picks doRequestWithFile whenever filePaths is non-null and has at least one entry. The old comment says filePaths is a field shared by picture and voice sends. Once a picture fills it, every later request, including plain text, goes through the file upload until something replaces the list. Clearing filePaths after each upload would be one option, but it would still tie the routing to mutable activity state, with timing risk between the UI thread and the background task. Instead I decide from the call itself. A call that hands over a file list passes it as params[3], so params.length > 3 means upload and anything shorter means doRequest.

That only holds if every caller follows it. Each execute() call in this activity still needs a look. File sends must really pass the list in the fourth slot, and text sends must pass no more than three arguments, with no trailing null or empty placeholder. Otherwise a text send would be routed to the upload again. doRequestWithFile also probably reads the list from params[3], which should be confirmed.

Tests should check that a text message sent after a picture reaches the server as a plain request, and that picture and voice sends still arrive as uploads. They should also check that generated names carry minutes, so two captures in the same hour and second, minutes apart, get different names.